The visualizer's bar values are wrong at the edges. The last bar often shows a fixed tiny placeholder instead of its real level, and with the fractional bucketing the last bucket can stay at zero. When the sample count divides evenly, boundary samples are also split badly. Every bar should reflect the actual audio data.

In the first aggregation, when the loop reaches the last element and the list size is still not `count`, it appends a constant `0.1f`. That discards whatever was accumulated in `sum` for the final bucket, so the last bar is always tiny. I'll push `sum / step.toFloat() * 10f` instead. That is probably the same scaling the normal bucket path uses, but I still need to check it there. The existing padding loop after it still covers any remaining shortfall.

In the fractional version, the full-add test is `i < border - 1f`. When `step` is a whole number, `i` can equal `border - 1` exactly. That last element of the bucket then falls into the split branch instead of being added in full, which probably leaves a zero or whole "carry". Making the test `<=` keeps the worked example in the comment (size 10, count 4) unchanged, since 1 < 1.5 either way.

Separately, the loop can end before the final bucket is written, leaving `result[count-1]` at zero. After the loop, if `index < count`, I'll write the carry (when `hasCarry`) or otherwise `sum`, divided by `step`. Tests should cover an even split such as size 8 and count 4, the fractional 10 and 4 case, and constant input, where every bucket should come out equal and non-zero.